The battery drawings (the layered battery, its big and small fronts, and both widget batteries) are recoloured layer by layer using layer ids. Nothing checks that each of their seven layers has its own id. A missing or repeated id would quietly recolour the wrong layer, or none.

The service and widget code recolour these drawings by looking layers up by id, probably with something like findDrawableByLayerId. That only works if every layer carries an id and no two share one. If a layer has no id, it never changes colour. If two layers share an id, the lookup reaches only one of them. Neither mistake crashes, so a resource edit could break the look unnoticed. The existing BatteryServiceTest checks only the notification text and the small icon, not the drawables behind them.

I'll add a check to the existing charging test. For each of battery_layers, battery_front_big, battery_front_small, widget_battery and widget_big_battery, it loads the drawable through app.getDrawable and casts it to LayerDrawable. It reads the ids at indices 0 to 6, drops View.NO_ID, and asserts seven distinct ids remain. A drawing with fewer than seven layers fails on the index lookup, which is fine. Extra layers beyond seven are not checked. This needs imports for LayerDrawable and IntStream.